When a DTO serializer such as TokenResponseDtoSerializer meets an element index it does not recognise, it throws k3.g_2, a type whose name says nothing. The failure should surface as the standard kotlinx.serialization unknown-field exception. Callers and logs could then recognise and handle it like any other serialization error.

Today the decode method `a` in TokenResponseDtoSerializer loops on element indices until it reads -1. Each known index sets its bit in the mask i2. The default branch throws k3.g_2 with the index. Sibling serializers do the same: AnnouncementDto, UpdateMeRequest, MeResponseDto, the SMS and delete-account requests, and others. I want every one of them to throw kotlinx.serialization's UnknownFieldException with the same index. Code that catches serialization errors probably expects that type, and its name tells the reader what went wrong.

I could keep k3.g_2 and document it. But pointing at the library type is clearer and avoids depending on an unclear alias. The change is mechanical in each file: add the import, swap the throw, and update any comment that names k3.g_2. Further files follow the same pattern. I still need to search the project for any remaining k3.g_2 use and for catch sites keyed on it. A test should feed a descriptor index outside the known range and assert that UnknownFieldException is thrown and carries that index, while known indices still decode normally.